Sticker rendering is paused while a control is being dragged and resumed on release, but each control toggles a differently named flag on the default renderer. I want one shared on/off switch that every control uses, so pausing and resuming behaves the same everywhere.

Right now the wheel listener clears `defaultRenderer.updatesEnabled` when the wheel starts turning, if both `current` and `target` exist. It sets it back to true when it stops, but only if a snapshot exists, the progress differs from `startValue` and a change listener is present. The lightness, opacity and alpha sliders toggle `adjusting` instead, and the project seek listener toggles `visible`. With three names for one idea, the renderer probably honours only some of them. `adjusting` also reads backwards, since it is set true on release. I am collapsing all of them into a single `enabled` field rather than teaching the renderer to check every name.

Every call site keeps its existing timing: false while dragging, true on release. The renderer's declaration and its draw path need the same rename. Other users of the old fields need a look. The wheel's narrow re-enable condition deserves its own look. A test should drag each control and check that `enabled` is false mid-drag and true after a changed release.